The net-security details view model talks to its reactive streams and disposable container through cryptic single-letter calls such as `fh.a_2()`, `.G`, `.y`, `.r`, `.E`, `b` and `d`. Nobody can tell at a glance what the order flow does or whether its subscriptions get cleaned up. It should read in the normal named reactive API, matching the other net-security view models, with behaviour unchanged.

Today `disposables` is built with `fh.a_2()` and cleared in `onCleared` through `d()`. In `placeOrder`, the order stream is registered with `b(...)`, and it goes through `.G` and `.y` with the two scheduler getters, then `.r` posting `OrderStateLoading`, then `.E` with success and error callbacks. From where each call sits and what it receives, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe, with add and dispose on a CompositeDisposable. But the names give no confirmation of that, which is the whole problem. I'll import `disposables.CompositeDisposable` and construct it directly rather than going through an opaque factory. The settings view model is getting the same treatment, so the two stay consistent. Only the names change. The order of operators, the LiveData posts and the error mapping through `errorHandler.toErrorMessage` all stay as they are.

One thing to check is that the new names really resolve to the same operators. The order of subscribeOn and observeOn, and where doOnSubscribe runs, must not drift from today's behaviour. A test with trampoline schedulers should pin down that `placeOrder` emits Loading and then Success, or Loading and then Error carrying the mapped message. It should also confirm that `onCleared` disposes the in-flight order.